The nested `$serializer` classes carry a Kotlin `@Deprecated(..., level = DeprecationLevel.HIDDEN)` annotation, so this code depends on `kotlin.Deprecated` and `kotlin.DeprecationLevel`. Those imports should go, while each serializer stays clearly marked as a synthesized declaration not to be used directly. This matters consistently across the serializable model classes.

Right now `MemberTask.$serializer` is annotated with Kotlin's `@Deprecated`, carrying the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That is the only reason this file imports `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The annotation is only a marker saying "generated, hands off". The class body does not rely on it: `INSTANCE`, the descriptor setup and the `GeneratedSerializer` implementation do not change.

I am replacing it with a project-local marker, `unnamed.SerializerAnnotation`, and dropping both kotlin imports. Dropping the annotation outright would lose the signal, so I keep a marker instead. The neighbouring serializable classes are getting the same swap, but they use other local markers (`kd0`, `SerializerMarker`, `GeneratedSerializerMarker`, `SynthesizedDeclaration`). I still need to confirm that `SerializerAnnotation` exists as an annotation type that can go on a class. The check is simple: the file compiles, and serialization of `MemberTask` round-trips the same as before.